Several UI composables store the shared fill-size and fill-width modifiers in locals typed as the concrete FillElement class. They should hold them through the general modifier type used everywhere else. That way the code stops depending on an internal layout class and stays consistent with its neighbours.

Right now ConstraintContent reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, and that needs an import of androidx.compose.foundation.layout.FillElement. The same pattern repeats in SurfaceItem, SlotContent, SectionHeaderContent, CountryItemContent, SettingsContentLambda and PlayerPanel, where the last one uses c_2.b. Every consumer treats the value as a plain modifier. It goes to b_2.h, to ComposeUtils.Image, or to e(...) on the weighted modifier, and the surrounding modifiers are already typed b0.o_2. Nothing needs the concrete type, so pinning it only ties this code to the layout library's internal class.

My fix is to declare each of these locals as b0.o_2 and drop the FillElement import in every file. I probably need to confirm that the declared type of c_2.c and c_2.b is assignable to b0.o_2, and to search for any other FillElement references in the files I'm not touching. Behaviour doesn't change at all, so compiling cleanly is the main check. A light UI test that full-size and full-width layout still fill their parent would pin this down.